The goods detail presenter does not build, because its Rx chains call single-letter methods such as `b` and `n` that the `rx.Observable` type we compile against does not offer. This blocks the product detail screen. The screen's presenter needs to load product info, topics, comments and spec selection again, and to create topics, toggle collection and follow or unfollow a designer. Each action should keep its current behaviour: results go to the view, errors go to `handleMessage`, and every subscription is handed to the view to manage. Nothing about what the user sees should change.

Every public method in this presenter has the same shape. It takes an observable from `dataSource` and wraps it with `view.observableOnScheduler`. It ends the chain with a call that takes a success lambda and an error lambda, and it passes the returned `Subscription` to `view.manageSubscription`. The end call is written as `.b(...)`. The topic loader also has a `.n(...)` step that turns each response into a list of `TopicItem`s through `Observable.create`. These names do not match anything on the RxJava 1 `Observable` API, and why they were spelled this way is unclear. Because the terminal step never compiles, none of these calls can run.

From how they are used, the meaning of each call is clear. A call that takes an onNext and an onError lambda and returns a `Subscription` is `subscribe`. A call that takes a response and returns a new `Observable` is `flatMap`. So I will rename them in place. I considered writing an adapter or a helper on the view that hides the subscribe step. I decided against it, because it would add a layer for what is only a naming fault. Every method already follows one simple pattern, and the plain operator names keep that pattern easy to read. I also won't change `observableOnScheduler` here. The presenter depends only on the contract method and should not care how the view schedules work.

The behaviour has to stay exactly the same, so I am keeping every lambda body as it is. Product info still goes to `generateProductInfo`, and comments still go to `loadComment`. Creating a topic still calls `showProductTopic(null, true, null)`. The collect toggle still passes `!isCollected`, and on error it calls only `handleMessage`, so the state stays unchanged. Adding attention shows the message with `false` and then calls `showDesignerAttention`. Canceling attention only shows the message. In `selectProduct`, the package unit is read only when its path exists, so a missing path gives null instead of throwing.

The topic path needs the most care. According to its comments, an empty `data.result` still produces an empty list, and the list keeps the response order. The inner observable calls `subscriber.onNext(items)`, and on error the handler first calls `handleMessage` and then `showProductTopic(null, false, throwable)`. Once `.n` becomes `flatMap`, the inner items pass through unchanged, so these semantics hold. I will not change how the inner observable ends. That belongs to a separate decision, and the comment there describes it on purpose.

Other parts of the project use the same odd single-letter style in Rx and greenDAO chains. The detail activity's event subscriptions and image pipeline, the cache data source and the reactive query store will probably need the same treatment. The activity's `observableOnScheduler` implementation also still needs a look, so that whatever it delegates to exists on the new base classes. The imports that now point at the mall `base` and `adapter` packages should be checked together with this, so the presenter's contract and the activity agree.

A test should use a mocked view whose `observableOnScheduler` returns its argument unchanged, and a mocked data source that returns `Observable.just` or `Observable.error`. For each method it should verify the exact view callback, that errors reach `handleMessage(throwable)`, and that `manageSubscription` receives the returned subscription. It should check that `changeCollectState(true)` calls the view with `false` and nothing else on error. It should check that an empty topic result gives `showProductTopic` an empty list and not null. It should also check that the topic error path calls both `handleMessage` and `showProductTopic(null, false, throwable)`, in that order.